The Result helpers for checking failure, reading the error and reading the success value are called as functions (isError(), errorOf(), successValue()). They read more naturally as properties. The API should switch to property access with every caller updated and no change in behaviour.

In TeamDetailsParallelFetch, the awaited pair of results is checked with isError(). On error it returns Result.Error(errorOf()). Otherwise it unwraps the list with successValue() and casts each element. When either cast fails, it falls back to firstError?.errorOf() ?: ErrorType.Unknown. Once the shared helpers become properties, every call site has to drop the parentheses. That includes the safe-call chain on firstError, and it applies in the sibling parallel fetchers and repositories too. I won't keep the function forms as aliases, because two spellings for the same thing would split the codebase. errorOf is only read after isError is true or on an element that is already an error or null, so the property form doesn't change which values are reached.

One caller needs more than mechanical care. TeamDetailsViewModel uses successValue() on results that may have failed and relies on it giving null, so it probably needs a nullable accessor; I should check what the property version returns in that case. Tests should pin three things: an awaitAll failure returns Error carrying the same error type, the first failing source is reported, and Unknown is returned when neither element is an error.